The reader has several crash and leak paths around opening a book. When reading a book's metadata throws partway, the format plugin opened for that read is never released. For web-sourced books that are not txt files, a missing metadata object crashes the open with a null pointer. If the reader shuts down before a book was set, saving user bookmarks crashes too. Opening a bad or unreadable file should fail cleanly, release what it opened, and let the activity close without a second crash.

In reBuildBook, the plugin from FormatManager.getPlugin(book.filePath) is a local inside the try, and release() is the try's last statement. Any exception from getBookMeta() or the field-copying jumps to the catch, which logs, sets book to null, and never releases the plugin. Its own comment admits this. I'll declare the plugin before the try and release it in a finally. It must be null-checked, because getPlugin itself can throw before anything is assigned. The success path behaves as before: same release, and book is still returned.

After the plugin opens, the sourceType == 2, non-"txt" branch reads bookMeta.name and bookMeta.author with no check. It runs outside the try, so a null from mFormatPlugin.getBookMeta() throws straight out. I'll guard only that copy. If the metadata is null, the book keeps its caller-supplied name and author and the method still returns true. I don't want to treat a missing name as a failed open.

In the teardown that clears the decor background, BookmarkSaver.saveUserBookmarks dereferences mBook.contentId. When onCreate aborts before mBook is set, probably via finish(), this crashes during shutdown. I'll guard that call on mBook. saveSystemBookmark takes mCurrentSystemBookmark, not mBook, so it stays as is. Whether it copes with a null bookmark still needs a look. The early exit in onCreate also affects subclasses: MagazineReaderActivity does drawer setup after super.onCreate, so it should return when isFinishing() is true.

Tests should cover four cases. A plugin whose getBookMeta throws is still released, and reBuildBook returns null. A null metadata object leaves name and author unchanged. Destroying the reader with mBook null does not crash. A normal metadata read still fills the book and releases the plugin once.